Several test classes count how often a log tag emitted a given message, and each one repeats the same ShadowLog stream-and-filter expression or keeps its own private copy of it. The counting should live in one shared place that every test uses, so the tests read the same way and stay consistent.

Right now PlayTest and BoardTest each inline ShadowLog.getLogsForTag("UnityAds").stream().filter(...).count() to check that "show video" was logged exactly once after two pause/resume cycles. StoreTest does the same work through its own private static logs(tag, message) helper. That gives the same logic in three places, written in slightly different ways. The tests already share the App test utility, which holds launch, board, tile and similar helpers. I'll move the counting there as a package-private static method that returns a long and compares on log.msg.equals(message), so the matching behaves exactly as it does today.

Then I'll drop StoreTest's private copy and call the shared helper from all three classes. The ShadowLog imports in PlayTest, BoardTest and StoreTest go away, and App takes on that import, which probably still needs a check. The existing assertions (1, 2, and shown + 1) keep pinning the behaviour, so no new test is needed. Anything else in the test sources that counts logs this way should get a quick look too.